DeleteMotionState depends on short, unclear names (h1_2, m0_2, a_2, t_2, and calls such as c() and g()) for the Compose state holder, the callback type and the null check. Nobody can tell what the class does by reading it. It should use the real androidx.compose.runtime and kotlin library names, like the neighbouring delete-motion and cleaner files, and its behaviour should stay exactly the same.

Right now DeleteMotionState builds visible and exiting through h1_2.j(false, null, 2, null) and stores them as m0_2. release takes an a_2, null-checks it with t_2.g and runs it through c(). From the way it is used, m0_2 is probably MutableState, h1_2 is SnapshotStateKt, a_2 is Function0, and t_2.g is Intrinsics.checkNotNullParameter. ClassicFlyToQueueDeleteMotionEffect, in the same package, is moving to androidx.compose.runtime and kotlin.jvm names, so this class should follow. I only change imports and identifiers. The factory call keeps its exact argument shape, SnapshotStateKt.j(bool, null, 2, null). I don't want to guess a cleaner overload here, because that risks changing which method gets resolved.

The logic of release stays as it is. It returns false if released is already set. Otherwise it sets released, invokes the callback once and sets visible to true. released stays a plain boolean, so flipping it still notifies no state observers, as its comment says. The getters and setters need a look so they use MutableState consistently. A test should check three things: the first release invokes the callback and returns true, a second release returns false without invoking it, and visible reads true after the first call.